The Robolectric tests across the app's modules each reach into the view tree to drive the UI. To go back they call `onBackPressed()` on the top activity and then `follow()`. To open a row they dig out a child of a list or recycler, call `performClick` or `performItemClick`, and then `follow()`. Every test file repeats this plumbing, sometimes in its own private helper. It is noisy, it is easy to forget the `follow()`, and it ties tests to child positions rather than to what the user sees. The tests should read as user actions: go back, tap this row, tap the edit button in the row showing this text.

In the shop test I have a static `back(Launcher)` that calls `l.top().onBackPressed()` and then `l.follow()`. The region picker finds a column's ListView, walks its children and calls `performItemClick` on the matching row before following. The address manager test fetches `address_manager_recycle`, takes child 1 or 0, finds the edit or delete button inside that row, clicks it, and follows. Other test files repeat the same pattern in their own words. DaKaShareTest and SheetsTest find a category title's parent, then its `recycler_view`, then a child. RetestTest and ForumPostTest click a child of a recycler. Several files inline `onBackPressed` plus `follow`.

Going back, tapping a row by position and tapping a button inside a row are all generic user actions, so I want them to live on `Launcher` and not be copied into each test. The test files that change alongside this one use `l.back()`, `l.tapRow(id, position)`, and `l.row(...)` with `l.near(title, id)`. This file should move onto the same API. Its static `back` goes away and every call becomes `l.back()`. The region row goes through `l.tap(...)`. I assume `tap` on a ListView child still ends up firing the list's item-click listener, and that needs checking, because a plain `performClick` on an AbsListView row doesn't always reach `OnItemClickListener`. If it doesn't, the region selection silently does nothing.

For the addresses, I'd rather locate the row by its visible text, "李医生   13800039002" or "王医生   " plus the phone, than by index. After an edit or reload the order could shift, and the text says which address is meant. `tapIn` has to find the row that contains that text and then the given id inside that same row, not the first match anywhere on screen. That matters here because every row has its own edit and delete buttons.

The assertions stay as they are. The reviews pane still closes on the first back and leaves ShopDetailActivity on top. The second address's street becomes 长安街8号. Deleting the default address leaves the other one marked 默认地址. If these still pass, the new helpers do the same job as the inline code they replace.